The chart settings use case no longer fits the rest of the chart code. It cannot be provided by the dependency injection graph the way the repository and the order use cases now are. Its price-mode streams call repository and dispatcher members that do not match the current API. The enabled-watchlist path even reads the indicators stream where a price mode is expected. It also exposes a nullable price mode. It should be injectable and emit only real, non-null price modes from the repository.

Today `ChartSettingsUseCase` is a plain class whose constructor takes the repository, `ISelfTradeFeaturesEnabledUseCase` and a `DispatcherProvider`. The injection graph cannot build it, while the `ChartSettingsRepository` it depends on is now an `@Inject`-constructed singleton. `getChartPriceModeObservable` returns `Observable<ChartPriceMode?>` from `observeChartSettings`. `getChartPriceModeObservable2` runs `rxSingle` on `dispatcherProvider.getDefaultDispatcher()`. When the watchlist is enabled it switches to `observeChartIndicators`, which is the wrong stream for a method typed to emit `ChartPriceMode`. I am giving the class an `@Inject` constructor rather than a hand-written provider, to match the repository and the other use cases such as `TrackOrderEdit`. Both methods will read the single price-mode stream from the repository, `observeChartPriceMode`, so they agree on their source. The dispatcher is taken from the `default` property.

The interface's `getChartPriceModeObservable` also drops the nullable type, so the two must change together. Callers that handle a null price mode probably have dead branches now, and those still need a look. The disabled-watchlist fallback stays the same: a single `BID` from `Observable.fromCallable`, after which the stream completes. Tests should check three things. The first method forwards repository emissions unchanged. The second emits the repository's modes when `isSelfTradeWatchlistEnabled` is true. The second also emits exactly one `BID` and completes when it is false, without subscribing to the repository.